The sealed interface for a bot button's position, whose loading state the buttons storage keeps, has the unclear name BotKeyboard2. That name says nothing about what it means and reads like a stray copy of BotKeyboard. Give it a name that says what it is, and use that name everywhere it appears, so the storage and its callers read clearly.

Right now BotKeyboard2 is a sealed interface extending BotButtonPositionInfo, and its two implementers are the data classes MsgButtonPosition and DialogButtonPosition, nested in BotKeyboard. ButtonsStorageManager casts the position passed to markLoading to BotKeyboard2 and keeps it in a LinkedHashSet. getAllStates returns a copy of that set. BotBtnDisableAllLoadersCmd iterates over that copy to turn each loader off. Nothing is wrong with the behaviour; only the name is. I'm renaming it to BotButtonPosition, because that matches its doc comment and its implementers' names. I considered folding it into BotButtonPositionInfo, but the sealed type seems to exist so the storage only holds those two concrete positions, so I'm keeping it.

The rename touches the interface file, both implementers, the import, set type, cast and getAllStates return type in the manager, and the loop types in BotBtnDisableAllLoadersCmd. Other references to the old name still need a search. Because it is a pure rename, the cast and the set's equality keep working through the data classes, so existing tests should pass unchanged. A test can still pin down that markLoading followed by getAllStates returns both kinds of position.